The screen factory in ScreenFactoryF still needs the network layer's ApiExtras type at compile time, although it only uses that type for one local cast. That ties it to network code it does not otherwise use. It should build and behave the same without that dependency.

In the branch set up by the second constructor, the get method treats routerProvider as the ExceptionMessageBuilder module. It pulls a value from sourceProvider and casts it to ApiExtras, and pulls an ErrorReporter from colorProvider. It then null-checks the module through getClass. The ApiExtras cast is the only reason network.ApiExtras is imported here. I want to drop that import. The value can be held as a plain Object, and I still need to check how extras is passed on further down, probably into the module. If that call takes a specific type, the cast has to move there, or that signature has to loosen along with this.

Removing the cast changes one failure mode. A wrongly typed value from sourceProvider no longer throws ClassCastException at this point. A null value behaves as before, because casting null never failed. The ErrorReporter cast and the module null check stay as they are. A test should build the factory through the second constructor, call get, and confirm that the extras object reaches the module unchanged and that a null module still throws NullPointerException.